Several Robolectric test classes repeat the same setup code. Each of them fills the fake MediaStore image list, registers that provider and grants the image-read permission by hand. Each one also has its own copy of a "poll until done" loop with a different limit, and each resets private static fields through raw java.lang.reflect code. The copies have started to drift apart: the gallery test keeps a default list of paths that other tests overwrite, and it has its own sleep-and-idle loop. I want one shared way to set up device photos and one shared wait helper, so the tests stay short and behave the same way.

At the moment GalleryTest.Images carries a public static paths array with three defaults. setUp overwrites it with the same three paths, registers the provider under "media" and grants READ_MEDIA_IMAGES. PhotoEditorActivityTest and GalleryCollageActivityTest each repeat those three steps with their own paths, writing into Images.paths directly. I'll pull the steps into a public static photos(String... paths) on GalleryTest. Callers then state only which files the device lists, and setUp becomes photos(a, b, c). Once nobody outside writes the field, paths can drop its default and go package-private. One edge case is that an empty or missing list now matters more. Every caller has to go through photos() before the provider is queried, or Images sees a null array. That is probably fine, because setUp always calls it first, but I should check what the provider returns when paths is null.

The grid test polls with up to 100 rounds of Thread.sleep(50) plus ShadowLooper.idleMainLooper() until shown(grid) reaches 5. StickerPanelTest has a near-copy with 500 rounds of 10 ms that asserts at the end, and VideoEditorActivityTest has a 10-second deadline version. I'll drop the gallery loop and call ShopTest.waitFor(() -> shown(grid) == 5), assuming that helper idles the main looper between polls and takes a lambda. StickerPanelTest imports the same helper, so ShopTest.waitFor needs to be public and static. The video test reuses LoginActivityTest.waitFor, which needs the same visibility. The assertEquals(5, shown(grid)) stays as the real check after the wait.

The manual getDeclaredField, setAccessible and set calls on singletons and ClickUtil become ReflectionHelpers.setStaticField and getField. This removes boilerplate without changing behaviour. Nothing new needs a test. The existing gallery, editor and collage tests should pass unchanged, but that does not show the shared helpers behave the same as the copies they replace, since those copies wait with different limits.